On the subcategory screen, scrolling for more products after choosing a subcategory probably brings back pages of the wrong category. A later page that fails or comes back bad also leaves paging stuck or skips that page. More products should load for the chosen subcategory, and a failed page should be requested again on the next scroll.

When a subcategory is tapped, the handler resets paging, sets productListType to "2" and calls loadProducts with subcategories.get(position).getId(). It never stores that id in categoryId. The scroll listener probably builds later requests from categoryId, so it keeps asking for the old category. The fix is to assign categoryId first and pass that same field to loadProducts. Scrolling sets isLoadingMore and increases currentPage. Today onFailure only dismisses the dialog and shows an error, so isLoadingMore stays set and the page number stays advanced. I want both undone there.

I put the same rollback at the end of onResponse, after the try/catch, so a non-200 answer, a bad body code and an exception all return the page. The sibling list fragments get the same treatment. This only works if the success path already clears isLoadingMore before that point. I need to check this, or a good page would be rolled back.

A test should check that after picking a subcategory, the next page request carries that subcategory's id. It should also check that after a failed page, the next scroll asks for the same page number again.